The Settings screen still reads the auth number and the "Events" setting through old names, while the rest of the app now keeps the logged-in user's company details and settings under one consistent set. The screen should use the same shared values so it stays in step and builds.

Right now the Settings activity fills authNoText from AppConfig.authNumber. It decides whether to hide notificationLayout and calendarLayout by calling dbHelper.getSetting("Events", AppConfig.userId) and checking for exactly "1". Elsewhere the app is settling on one set of names. GCMIntentService loads the last logged user's row into AppConfig.userId, AppConfig.companyAuthNo and AppConfig.companyName. Settings lookups go through getSettingValue, keyed by AppConfig.userId in About_us and by companyId in GCMIntentService's "Contacts" check. So I point the auth text at companyAuthNo and the Events check at getSettingValue. I am not adding a shim for the old names, because that would keep two names for one value.

The behaviour should otherwise stay the same. The Events check still compares with "1". As the existing comment says, a null from the lookup still throws, and I'm not changing that here. Whatever fills companyAuthNo before this screen opens still needs a look, since GCMIntentService is only one place that sets it. A test should check that authNoText shows the stored auth number, and that both layouts are GONE unless Events is "1".